Across BaseActivity and several related screens, many methods store a value in a local variable that is read exactly once on the very next line, for example the locale in attachBaseContext and the result bundle in the publish observer's onNext and onError. This adds noise without adding meaning. The wanted outcome is these single-use temporaries folded into the expressions that use them, with identical behaviour, so the code is easier to read.

In attachBaseContext I fetch the LocaleList from newBase's configuration, take its first entry into a Locale variable, and pass that to configuration.setLocale. In the publish observer, both onNext and onError build a Bundle through the SessionResult.Builder chain and immediately hand it to finishWithBundle. Each of these locals is used once and names nothing the expression doesn't already say. So I'll inline them: setLocale gets getLocales().get(0) directly, and finishWithBundle receives the builder chain's getBundle() result. The evaluation order is unchanged. The builder still gets withParams first, then withClient and withShareVideoInfo or withMessage("publish error"), and the TPLogUtils calls stay where they are. The only difference is that a value is no longer stored under a name. The LocaleList, Locale and Bundle imports may become unused, so I should check them.

I'll keep temporaries where they are read more than once, or where a name helps. The same cleanup applies to the sibling files, such as the sessionClient.getCurrentProject() calls and the isDebug flags. No behaviour changes, so the existing tests should still pass. A check that the locale stays the first system locale and that the error path still reports "publish error" is enough.